The group and scale store screen no longer fits the reworked data module. The store presenter now hands back a general module rather than the repository type the screen expects, and the module queues deferred work under a different call. The screen should still load the chosen predefined groups, or the chosen number, text and time scales, and pass the rows on as before.

Today the screen stores the result of storePresenterImpl.getDataModule() in a DataRepository variable and then casts it to DataModule. On the group tab it wraps a GroupsLoadCallback in a DataCallbackWrapper and hands it to runWhenReady. On the scales tab it calls loadScales with a ScalesLoadCallback. The presenter's getDataModule is now declared to return ModuleBase, and elsewhere deferred data work is started through runQuery. So the DataRepository typing probably no longer compiles, and runWhenReady is probably gone.

Both branches cast to DataModule right away, so I type the local as Object and keep the casts, rather than tie this screen to ModuleBase. On the group tab I switch the call to runQuery and leave the callback wrapping as it is. A presenter that returns something other than a DataModule would still fail at the cast, as it already would today. Other callers of runWhenReady or getDataModule still need a look. A test should check that the group tab delivers rows for the selected groups through contentCallback, and that the scales tab still reaches loadScales.